The device-adding tests no longer match the app. The device-type chooser now uses different view ids for its entries: one-to-one Wi-Fi module, gateway, Zigbee switch, heat/AC Wi-Fi, heat/AC two-in-one, air guard and iFly speaker. The speaker screen's confirmation is now ticked through its hint row. These tests therefore click ids that no longer exist. Their toast checks also read Robolectric's latest shadow toast, which probably does not reliably see the messages the app now shows. The tests should follow the current screens and check toast text in the same way as the other test suites.

Today DeviceAddTest drives the add-device flows by clicking view ids on the type-choice screen, such as layout_add_one_to_one, layout_add_type_gateway, layout_add_type_zgb_switch, layout_add_type_etc, layout_add_type_head_ac, layout_add_type_jc and layout_add_type_ifly. It checks validation messages with assertEquals against ShadowToast.getTextOfLatestToast(). Those ids are stale. The chooser's entries now appear to be the lly_* rows: lly_one_to_one, lly_gateway, lly_zgb_switch, lly_heat_ac_wifi, lly_heat_ac, lly_air_guard and lly_ifly_speaker. The etc entry is renamed to lly_heat_ac_wifi, which I take to be the same Wi-Fi heat/AC path, since the test still expects BindGatewayStep2ActivityNew_ after it. I still want to confirm that against the layout. On the smart-speaker screen the confirmation is no longer reached by clicking iv_check. It is reached through lly_check_hint, so the test has to click that row before btn_next goes on to CaptureAmActivity_.

The toast side matters more. Several sibling suites are moving away from ShadowToast: HomeJobsTest and SwitchGatewayBoxTest now assert against AppDriver.toast(), and the new DeviceManageTest uses rig.toasts(...). That points to ShadowToast's "latest toast" no longer being a trustworthy view of what the app shows. The cause is probably that toasts go through a path the shadow doesn't capture, or that a later toast replaces the one I care about. I haven't confirmed which. Either way, DeviceAddTest should use the same device-rig helper as DeviceManageTest rather than keep its own direct dependency on ShadowToast. The shadow import then becomes unused and can go.

I'm using the rig's toast check rather than calling AppDriver.toast() inline. That check returns a boolean for a given text, and DeviceManageTest, which builds on the same DeviceRig, already reads that way. It keeps the add and manage suites consistent. A helper that checks whether the expected text was toasted is probably also more tolerant than "equals the latest", in case a second toast follows. I shouldn't assume that, though. I still need to check whether it waits, scans history, or only compares the most recent toast. If it only looks at the latest toast, the tests keep their current strictness, which is fine.

I have four toast assertions to convert, each with its exact text. "输入长度超过8字符！" comes from the device-name dialog. "请连接以U-开头的wifi网络" appears before joining the U-AC-1234 soft AP. "请输入Wi-Fi密码" appears when pressing next without a password on gateway step 2. "请确认上述操作" appears when pressing next on the speaker screen without confirming. Each one guards a step where the flow must not advance. The following actions then prove that it does advance once the input is corrected: a valid name, joining the U- network, typing the password, or ticking the hint row.

Edge cases come from the screens as well as the ids. On the Zigbee switch path, the gateway picker dialog must still show either the gateway code or "网关" before dialog_right. The Wi-Fi heat/AC path disables Bluetooth first and must still reach the new gateway step. I'm not changing any of the reachability assertions. Only the entry clicks, the speaker's confirmation click and the toast checks move.

A passing run should show that each renamed entry really opens its own flow: BindUplusDevWifiActivity_, BindGatewayStep2Activity_, BindZgbSwitchStep1Activity_, BindGatewayStep2ActivityNew_, HeatAcCaptureActivity_, BindAirGuardStep2Activity_ and SmartSpeakerAddActivity_. Each validation toast should appear with its exact text at the blocking step, and the flow should not move on until the input is fixed. If any lly_* id points at the wrong row, the following reaches() assertion should catch it.